The editor adapters take selection callbacks through several unclear, ad-hoc functional types. Examples are `o1.i_2` in EditorToolItemAdapter, plus `util.Predicate`, `ItemPredicate`, and `Consumer2` elsewhere. Callers can't tell what these types mean. Selection predicates and click consumers should use standard, recognizable functional interfaces consistently.

Right now EditorToolItemAdapter stores `selectionPredicate` as `o1.i_2<EditorToolItem>` and takes it through the constructor. When it is non-null, it decides the selected state instead of comparing against selectedItem. The name `o1.i_2` says nothing about its role. Other adapters use different one-off types for the same idea: BlendModeAdapter has `i_2` and `a_2`, ImageFilterThumbAdapter2 has `ItemPredicate` and `CameraControllerSupplier`, and the texture, gradient and multi-band adapters use `util.Predicate` and `Consumer2`. Passing one fragment's predicate between these adapters is awkward, and reading any of them takes detective work.

I'm switching to `androidx.core.util.Predicate`, and Consumer where it applies, rather than `java.util.function.Predicate`. That keeps all the adapters' predicates and consumers on one family of types. Callers that pass lambdas, such as FilterOptionsFragment's `filterSelectionPredicate`, only need the declared type changed. Call sites that invoke the predicate probably need to call the androidx method name, so each `selectionPredicate` use still needs a look. The null case has to keep falling back to the selectedItem comparison. A test should check highlighting both with a predicate and with null.